The product screen is wired to the wrong view model streams. It listens to a purchase-event stream where it should follow the loading state, and to a generic dialog stream where it should follow the plain product choice. Choosing a plainly purchasable product should show a confirmation and then start the purchase on this screen, not compete with the purchase dialogs that products with a status of their own open. The product waiting for login after purchase must survive recreation. The "user_group" extra must reach the view model's user group. Today these paths are hard to follow and easy to break.

Right now onCreate observes getViewModel().purchaseEventOut with a ProductObserver and getViewModel().dialogEvents with a SingleArgCallback of kind 6 inside an ObserverWrapper. The login-after-purchase state goes through two objects. An O_2 is built around the view model, and a ClockSource of kind 27 is built around that O_2. The pending product id lives in O_2's field c, and t(this) is called on it. onSaveInstanceState then has to reach into the ClockSource's delegate field and cast it back to O_2 to read c. The comment there admits the delegate "must stay built around this handler", which is a fragile coupling. What O_2, ClockSource(27, …) and c mean is unclear from their names.

The view model is being reshaped at the same time. bundleSelectedEvent now carries the plain purchasable choice, and selectedProduct is repointed to bundleUpdatedEvent for products with a status of their own. userGroup becomes a MutableLiveData<String>. That means the activity has to observe bundleSelectedEvent for the confirmation-then-purchase path, or the plain choice goes nowhere. It also means the activity must call setValue on userGroup. The progress bar is found just before the first observer is attached, so that observer should probably follow the view model's loading state rather than a purchase event. I switch it to loading, with a MembershipObserver of kind 1 in place of ProductObserver. I'll check that kind 1 is the branch that drives progressBar.

For login after purchase, I replace both objects with a single LoginAfterPurchaseHolder built on the view model. It exposes pendingInAppId and a register(this) call. The activity keeps a reference to that holder in activityResultDelegate, and the field's type changes to match. onSaveInstanceState then reads activityResultDelegate.pendingInAppId directly, with no cast. I could keep a wrapper and only rename things, but nothing in this activity needs the extra layer. A direct field removes the class cast that could fail if someone rebuilt the delegate differently.

The edge cases stay as before. savedInstanceState is null on first launch, so pendingInAppId starts as null. When nothing is pending, null is written under "productForLoginAfterPurchase" and restores as null. Both sides must keep using exactly that key. For "user_group", the value is only set when the extra is present, so a missing extra leaves the LiveData at its current value.

Other work follows from this. The SingleArgCallback import moves to its new package. The stray tink O_2 import and the ClockSource import go away. I'll need to confirm that SingleArgCallback kind 6 really handles a bundleSelectedEvent payload and not the old dialog payload. I also need to check that nothing else still reads purchaseEventOut or dialogEvents expecting this activity to consume them. The PTV screen keeps not observing the plain choice, and the comment says so. Any remaining callers of the old ClockSource/O_2 pairing for this purpose need a look.

A test should recreate the activity with a pending product id and check that the same id is set on the holder after onCreate. It should save state with no pending product and check that null is stored. It should start the activity with a "user_group" extra and check the view model's userGroup value. It should post to bundleSelectedEvent and check that the confirmation appears, and that a post to selectedProduct does not trigger it here. Finally it should toggle loading and check the progress bar's visibility.